Several list adapters hand the literal integer 2 to ItemViewBinder as the data-binding variable id for each row's item. That breaks quietly if the generated id table reorders. Item layouts should bind through the generated binding-variable constant, so rows keep receiving their data.

Right now setLessonData registers Lesson with ItemViewBinder(2, R.layout.item_book_lesson). The 2 stands for whatever variable the generated BR class assigned to "item" at some point. BR ids come from the alphabetical set of all binding variables. Adding or renaming a variable anywhere can shift them, and if the value no longer matches, setVariable receives an id the row binding doesn't handle and the row renders empty. The fix is to pass BR.item and import cn.com.obdarix.shuxiaotong.BR. That is the shared app-level BR, not a module-specific one like the main.BR import some code uses, so every module resolves the same id.

The same hard-coded 2 shows up in many places: order group, voice list, member grids, week reports, text and pinyin grids, the team-failure dialog, and a generated binding impl that compares with it, while another generated impl notifies with a raw 6. I want them all switched together so nothing stays mixed. A test should inflate item_book_lesson through the adapter and check that the bound Lesson's fields appear.